The view binding class for the download-success popup does not compile against the project's real AndroidX view binding library and generated resource IDs. It imports binding types from an unknown package and reads IDs from `R.ViewIds`. It should build and bind like every other layout binding.

Today the class imports ViewBinding and ViewBindings from `l3`, a package name whose meaning is unclear. Its bind method reads `R.ViewIds.confirm` and `R.ViewIds.success_count` to look up child views. The standard resource class exposes view IDs under `R.id`, and the binding interface and helper live in `androidx.viewbinding`. So these references probably don't resolve, and the class can't be compiled or used alongside the rest of the app. Other binding classes (PopExitEditConfirmBinding, PopThdFailedBinding and several more) have the same problem, some with a `viewbinding.` prefix instead. I'll fix them all the same way so the codebase stays consistent.

The fix keeps the structure intact. The missingId block, the lookup order and the "report the first missing view" behaviour stay the same. Only the import package and the ID container change. A test should inflate the layout, check that bind succeeds, and check that when the confirm view is absent the exception names confirm rather than success_count.